View lookups across the app still cast the result of findViewById explicitly, in fragments, adapters' view holders and activities. Android now returns the target type generically, so these casts are redundant noise that lint flags. The wanted outcome is clean lookups without them, and unchanged behavior.

In CurrentIssuedFragment the setup code fetches swipe_refresh, recycler_view, tv_search_book and tv_no_record_found from getView() and casts each one by hand to SwipeRefreshLayout, RecyclerView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in PastIssuedFragment and in many view holders, such as the library, chat and issued-book adapters. I'm dropping the casts everywhere in one sweep rather than moving to view binding, which would mean touching layouts and lifecycle code for what is purely a cleanup.

The one spot that needs care is ViewAssignmentActivity. There the result goes straight into ItemClickSupport.addTo rather than into a typed field, so inference has to come from that method's parameter type. That is probably RecyclerView, but I'll check it before removing the cast. Runtime behavior doesn't change. A wrong view type still fails at the assignment, and getView() still has to be non-null. A compile plus a smoke test of each screen is enough to confirm it.